The class comment on ComposableBodies no longer matches how the class is used. It lists ButtonLabels among its users and never mentions WeightedTextRow's label. It should say who actually draws it and which wrapped entries no screen reads, so readers are not misled.

ComposableBodies holds fixed text drawn as one Text through S.y3_2. Its comment names ColorTokens, TypographyTokens, ElevationTokens and ButtonLabels as the places it is drawn. It also says the entries have no text in the first commit and draw nothing, and that the studio's dialog titles wrapped by TypographyTokens belong to ComposableSection. I am rewriting that sentence. WeightedTextRow's label becomes the user that draws it. ColorTokens, TypographyTokens and ElevationTokens become wrappers of entries that no screen reads. ButtonLabels drops out. Before relying on this, I still need to confirm that ButtonLabels no longer touches this class and that WeightedTextRow really uses it for its label.

This goes with a cleanup in AuthScreenState. There, a public Slot class with null text duplicated the "draws nothing" behaviour, and sliderSlot now points at EditorComposables.emptyContent instead. Nothing in ComposableBodies changes at runtime; only its documentation does. The useful check is on the other side: the slider dialogs' dismiss slot should still render no button.